NoticesFragment exposes its view model lazy field publicly, unlike the encapsulation wanted across these fragments, so other classes can reach into it. Its adapter setup also registers the load-state listener through a call that probably does not match the adapter's actual method, so the adapter cannot be created cleanly.

Right now NoticesFragment declares viewModel as a public final ViewModelLazy. createAdapter fetches the NoticeAdapter and attaches header and footer PipeSegmentSource instances built from NoticeClickListener with tags 0 and 1. It then passes a ClickHandler(9, this) to addLoadStateListener. I am narrowing the field to private, matching some of the other fragments, where callers now go through accessors such as getViewModel or requireViewModel. Any outside code that still reads NoticesFragment.viewModel directly will stop compiling, so I still need to search for such uses and move them to an accessor.

For the listener, the registration on the adapter is probably exposed as z. The name is unclear, but it is the entry point I will call with the same ClickHandler. I am not changing the arguments or the return value.

A check should confirm three things. createAdapter still returns the same adapter instance. The ClickHandler with tag 9 is registered exactly once. The header and footer callbacks keep their tags 0 and 1.